A DividerLabel set to the plain underline style does not behave like the other underline styles. Its preferred height gets no extra room, and its text and icon are not shifted up when painted, so the underline can crowd or collide with the text. All underline variants should get the same sizing and offset. Separately, the font-style field's default should be written as the documented "use current font" constant rather than a bare -1.

In the preferred-size calculation and in the UI delegate's paint method, the check for underline styles compares the style against STYLE_UNDERLINE twice, then STYLE_UNDERLINE_3D and STYLE_UNDERLINE_3D_SOFT. The repeated comparison is clearly a copy slip. The plain underline variant, STYLE_UNDERLINE_PLAIN, is never matched. So for that style the label adds no 4 pixels of height and does not translate the graphics by -UNDERLINE_OFFSET before painting text and icon. The line then sits where the other underline styles reserve space, but without that space. The fix is to replace the first duplicate in both places with STYLE_UNDERLINE_PLAIN. The two checks must stay in step, because the extra height and the upward shift only make sense together.

Separately, fFontStyle starts as a literal -1, while the Javadoc says the default is FONT_STYLE_CURRENT. Using the constant makes that default explicit. It probably has the same value, but I should confirm FONT_STYLE_CURRENT really is -1 so behaviour does not change. A test should create a label with the plain underline style and check that its preferred height is 4 greater than the same label with no divider style. It could also confirm that the default font style equals FONT_STYLE_CURRENT.